The attendance screens use misleading method names. The method that only subscribes to view-model LiveData is called initSession, and in the check-in screen the routine that records success, shows "打卡成功" and closes is called obtainViewModelProvider. Readers are misled. Rename these so each name says what the method does, with no change in behaviour.

In AttendanceListActivity, initData calls initSession. That method does nothing session-related. It observes getBusy to toggle showLoading and observes getAttendances to rebuild the list. InspectAttendanceADDActivity has the same initSession, which observes busy state, the schedule and the upload results. There the misnaming is worse. obtainViewModelProvider obtains nothing: it puts "Re" as true into storage, shows the success toast and calls unregisterActivity. It is reached when there are no pictures, or when getGuids is empty after uploads.

I'll rename both initSession methods to observeData, and rename obtainViewModelProvider to onCheckInSuccess, updating every call site. These are private methods, so nothing outside each class should break. Still, I want to grep for other initSession copies in sibling activities, so the naming stays consistent. Behaviour must stay identical, so there's no new test logic. Existing flows should still show loading and finish the screen after a check-in succeeds.